The WsMobileClient test starts its own stub server in setup, points the "wsmobile.address" system property at it, and clears the property and stops the server in teardown. Other tests probably repeat this wiring. The test should rely on the project's common test harness for the stub server and address redirection, so it only builds the client and keeps its existing assertions.

Right now the @Before method in WsMobileClientTest calls WsMobileServer.start(0) and sets "wsmobile.address" to 127.0.0.1 plus the server's port. It then builds a CoreConfigurations with example host, REST and WCF URLs and constructs a WsMobileClient from the Robolectric application and those URLs. The @After method clears the property and stops the server. The redirection works only because the setting overrides the addresses the app names, and the server and property lifecycle lives inside this one test class. I want the class to extend AppHarness, which I expect to own that setup and teardown. I still need to confirm that AppHarness starts the stubs server, sets and clears the property, and runs its own @Before ahead of subclass @Before methods. JUnit 4 does run superclass @Before methods first, so the server should exist before the client is built.

I'll rename the setup method to client(). It no longer starts anything, it only configures the client. I'll drop the server field, the @After method, the After import and the stubs import. The CoreConfigurations values and the client construction stay the same, so the existing tests still hit the stub through the redirection. The tests should still pass unchanged. If they fail, the harness isn't redirecting or is clearing the property too early. I should check that the harness picks a free port the way start(0) does, so runs don't collide.